ScreenConfig declares its content lambda with the unclear types nhe<aql, Integer, nco>, not the standard Compose and Kotlin types. Other screen fragments are moving to Function2<Composer, Integer, Unit>. ScreenConfig should match so the getContent override lines up with them and stays readable.

Right now ScreenConfig keeps a final content field typed nhe<aql, Integer, nco> and returns it from its getContent override. The import list pulls in aql, nco and nhe from app.ui. Those names say nothing. From where they sit, they probably mean a two-argument function taking a composer and an int and returning unit. Sibling classes such as PlaceholderScreenConfig, TrackingConfig and ContentPreviewBinding are switching to Function2<Composer, Integer, Unit>. ComposeScreenFragment's getContent probably has to change to that type too, so ScreenConfig has to follow or its override no longer matches.

I'm replacing the three imports with androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and retyping both the field and the getter. I could keep the old aliases and cast at call sites, but that would hide the mismatch rather than fix it. The constructor lines that assign content still need a look, so that whatever they pass has the new type. A compile of the whole module is the real check. A test could confirm that getContent returns the same instance it was built with.